When a ViewPager holds several pages, finding the scrollable view of the current page often returns the wrong page's view, or nothing at all. The lookup should find the page the user is actually looking at, so scroll handling follows the visible content.

Right now findCurrentPageScrollable calls viewPager.getChildAt(viewPager.currentItem) and treats the result as the current page. That assumes child index equals adapter position. ViewPager only keeps the pages around the current item attached, and their child order depends on when they were added. Decor views such as a tab strip also count as children. So the index can point at a neighbouring page or a decor view, or fall past childCount and give null. There is also a stray getChildAt call whose result is thrown away, which I can drop.

I'd rather use geometry than chase ViewPager's internal item bookkeeping, which isn't public. I take scrollX plus paddingLeft as the visible left edge. Then I pick the first child whose LayoutParams aren't isDecor and whose left <= that edge < right. During a swipe this picks whichever page covers the left edge, which is acceptable. If none matches, or the page isn't a ViewGroup, the result is still null. A test should set up a pager with a decor child and several offscreen pages, move to a non-zero item, and check that the returned scrollable belongs to the visible page.